In BillsAndCollectionsContract, and in the other REST wrappers that call GWRestClient, the local variable that holds the gateway's reply is named resXml. The request is JSON, and the reply is parsed as JSON into RESTResponse with an ObjectMapper, so the name points to a format the code never handles. Anyone reading or debugging these methods can be misled into thinking an XML payload is involved. The variable should be named after the JSON it actually holds, consistently in every method and class that uses this pattern. Behavior must not change.

Each operation method in BillsAndCollectionsContract builds an ObjectNode, puts the payload under FCUBS_BODY, and serializes it with mapper.writeValueAsString into jsonReq. It logs "Calling Rest Client" and declares a String resXml initialized to null. Inside a try block it assigns resXml from new GWRestClient(restLogger).processRestReq(headerMap, jsonReq). It then builds a fresh ObjectMapper with Feature.ALLOW_UNQUOTED_CONTROL_CHARS enabled and calls readValue(resXml, RESTResponse.class). So the reply is only ever treated as JSON, and the name resXml is simply wrong. It is probably left over from an earlier SOAP or XML integration. It costs nothing at runtime, but the name misleads readers.

The fix is a pure rename from resXml to resJson. In this class the same block appears in nine methods, and each has three occurrences: the declaration, the assignment from processRestReq, and the argument to readValue. I keep the declaration outside the try block and keep the null initializer exactly as they are. The catch block still logs through restLogger.printStackTrace. That handler may reference the reply variable, and I need to check it. If it does, those references must be renamed too, or the class won't compile. If it doesn't, the shape of each method stays exactly the same.

I considered pulling the repeated block (call the client, log, configure the mapper, read the value) into one private helper. That would remove the ninefold duplication. But that is a refactor with its own review burden, and it would make this change harder to check as behavior-neutral, so I'm keeping it a straight rename. The same goes for changing the mapper configuration or the exception handling; neither belongs in this task.

The same pattern exists in other classes: LCDeferredPayment, BrnEODMonitor, BillsAndCollectionsContractSim, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract, BrnEODStart, ErrorResolution, and IslamicBillsAndCollectionsContractReassign, and probably more. In some of them the variable is declared inside the try. Others declare it outside, and one uses the fully qualified java.lang.String. In each I rename only the identifier and leave formatting and declaration style alone, so the change stays minimal. ErrorResolution has long runs of trailing whitespace on these lines; I'll take care that my editor doesn't strip them, so the line content stays unchanged apart from the name. I'll search the whole project for remaining occurrences of resXml so that no class is left half-renamed.

Edge cases are limited because nothing semantic moves. A literal null reply still deserializes to null, and a malformed reply still throws inside the try and reaches the existing catch. The log messages "Response Obtained" and "-----END -----" keep their text. One thing to watch: if any method has another local or field that is already named resJson, the rename would shadow it or clash with it. I need to check each method before replacing.

For testing, the existing tests of these wrappers should pass unchanged; that is the main assurance. A useful check is one that stubs GWRestClient to return a known JSON string with an unescaped newline inside a value. It should assert that the result is a RESTResponse with the expected fields, and that a bad payload still surfaces as the same exception. A clean compile across all touched classes plus a project-wide search with no hits for resXml confirms the rename is complete.